When debug output is sent to a file, the startup message prints the literal text of the setting key in place of the actual log file name, so users cannot tell where output goes. Separately, the default uncaught-exception handler can itself fail if no previous handler existed. Both should behave sensibly.

In Main, when fileName is non-empty, the code reads the "Risk.dump.debugToFile.overwrite" flag and then prints "Writing to log file: " followed by that same key string and some padding spaces, instead of the file name. This is clearly a copy-paste slip. The fix is to print fileName, keeping the optional " overwriting previous file." suffix driven by overwriteSetting. A test could capture System.out and check that the message contains the configured file name.

The custom handler logs the exception, prints the stack trace, and then forwards to mainHandler.uncaughtException(t, e). mainHandler is probably the earlier default handler, and Thread.getDefaultUncaughtExceptionHandler returns null when none was installed. In that case the forward throws a NullPointerException inside the handler, after the real failure has already been logged. I guard the call with a null check and do not try to substitute some other fallback, because the exception has already been logged and its stack trace printed at that point. A test should install the handler with no prior default and confirm that an uncaught exception passes through it without a secondary NPE.